The Android M check that the encryption helper relies on behaves like a fixed value, so the pre-M and M-and-up paths for encrypting, decrypting and creating the key cannot easily be exercised or switched in tests. The check should instead be asked fresh each time it is needed, with no change to what happens on a real device.

Right now `Secure` reads `isAtLeastAndroidM` as a property in three places. Encryption uses it to pick between `TRANSFORMATION_NEW` with an explicit `OAEPParameterSpec` (SHA-256, MGF1 pinned to SHA-1) and the older transformation. Decryption uses it the same way, and it has to match encryption or the padding check fails. Key generation uses it to choose the `KeyGenParameterSpec.Builder` path when no key exists under `ENCRYPTION_KEY_ALIAS`. The shared helper is becoming a function, probably so the SDK level is read per call and can be stubbed. That means every call site here has to switch to calling it, or this file stops compiling. I keep the call at each point where a decision is made rather than caching it in a field of `Secure`. A cached copy would bring back the fixed-value problem and could let the encrypt and decrypt branches drift apart under test.

On a device the SDK level never changes at runtime, so behaviour stays the same. An existing key made under the other branch is still kept, as the comment says. The helper's other users probably need the same call-site update, and I still need to check them. A test should force both outcomes of the check. It should confirm that each branch picks the matching transformation and parameter spec for encrypt and decrypt, and that a round trip on each branch returns the original data.